Several Robolectric tests that go through the face check (the pay face test, the credit face test, the face dialog's own test, the JS bridge test and the counter face-guide tests) each copy the same block. It builds VerityFaceDialogActivity from the started intent, digs the camera out of its texture view and pumps preview frames until the screen finishes or a result shows up. The copies are drifting slightly apart, and every test carries imports it only needs for that block. I want one shared way to drive the face screen, so that each test only states when feeding should stop.

Today FaceVerifyTest builds VerityFaceDialogActivity from the intent that IdentityVerityEngineTest.nextStarted hands back. It casts the view with id cameraTextureViewId to FsCameraTextureView and takes the Camera from its proxy. Then, up to 200 times while the activity is not finishing, it pushes a 640×480 NV21-sized zero frame through shadowOf(camera).invokePreviewCallback, sleeps 20 ms and idles the main looper for 500 ms. CreditFaceTest has the identical block. VerityFaceDialogActivityTest stops on a non-empty results list instead of isFinishing, and JsBridgeTest has the same kind of block. The only real difference between them is the stop condition.

So I'll put one helper next to nextStarted in IdentityVerityEngineTest, since every caller already uses that class. It takes the intent and a predicate on the activity, runs the same loop and returns the activity. That return matters because VerityFaceDialogActivityTest keeps using its screen afterwards. FaceVerifyTest and CreditFaceTest pass VerityFaceDialogActivity::isFinishing. The activity test passes a lambda that ignores the screen and checks results. I keep the loop bounds, sleep and idle duration exactly as they are, so the timing the camera analyzer relies on does not change. Only the placement moves.

Once the block is gone, each test can drop its unused imports: shadowOf, Looper, Robolectric, Duration and FsCameraTextureView, plus the face R in the activity test. android.hardware.Camera is probably unused afterwards too, but ShadowCamera is still imported, so I'll check before removing it. The counter face-guide tests get the same treatment through their own small helpers. No new test is needed. The existing assertions already pin the behaviour: UNPAID in the pay result, the SMS page after the credit face, and code 0 with tok-9 in the activity test. They should pass unchanged with the shared helper.